JobDetailDBContent carries two spare columns, extraVar5 and extraVar6. Nothing uses them, yet each is still annotated with @HttpHelper and exposed through a getter and setter. They clutter the model and the data it sends. Please trim the entity so that only the reserved slots up to extraVar4 remain.

Right now JobDetailDBContent declares extraVar3 through extraVar6 as empty-string fields, each marked @HttpHelper, with plain getters and setters. The @HttpHelper annotation probably makes each field part of what gets serialized or mapped for the server. If so, the two unused slots add dead weight to every record and to any schema built from the class. I'm dropping extraVar5 and extraVar6 together with their accessors and keeping extraVar1–4 as they are. Blanking the values or removing only the annotation would leave the same confusing surface, so I'm removing them outright.

Before deleting, I still need to search the project for any caller of getExtraVar5, setExtraVar5, getExtraVar6 or setExtraVar6. I also need to check for string-based references, such as column names in queries or in the JobDetailDao. If the table was created from this class, existing databases may need a migration, or at least a check that stale columns do no harm. A test should round-trip a JobDetailDBContent through the DAO and the HTTP mapping, and confirm that extraVar4 and the sync data still survive.